The tip ("去 打 赏") confirmation callbacks in ProductActivity2 and the sibling detail activities give the entered tip amount a meaningless parameter name, `s` in ProductActivity2 and `year` elsewhere. This makes the payment hand-off confusing to read and maintain. The parameter should clearly say it is the tip amount, and every screen should use the same name.

In ProductActivity2 the anonymous ConfirmShangDialog.Builder.ClickListener receives the tip string as `s`. It parses it with Double.parseDouble into `totle`, puts that on the PayActivity intent, and logs it as "打赏的钱". The value is money, but the name gives no hint of that. GrogshopActivity2, MarryActivity2, ExpressActivity2, JobActivity2, CarActivity2 and RecreationActivity2 have the same callback with the parameter named `year`, which is actively misleading.

I'll rename the parameter to `money` in each of these callbacks and update its uses in the parse and the log. Nothing else changes: the extras "totle", "rrbMoney", "rmbMoney" and "dbid" keep their keys and values. I'm not pulling the duplicated block into a shared helper. The point here is readability at no risk, and a rename cannot change behaviour, since the parameter is local to each anonymous class. There is no new behaviour to test, so a compile and one manual tip flow to PayActivity is enough to confirm it.